The ANR report uploader is written against helpers and types with unclear, meaningless names, such as an internal utility whose check is called `T()` and a response type whose accessors are `b()` and `d()`. It also depends on report classes that live outside the SDK's instrument package. That makes the upload flow hard to read, review and test. I want the uploader to use the SDK's own, descriptively named internal utilities and instrument report types. Its behavior should stay exactly the same: skip when data processing is restricted, send a bounded batch of valid reports, and clear them only on confirmed success.

Today the uploader returns early when `m0_2.T()` is true. Otherwise it lists report files through `AnalyseSceneGenerator.reportFiles()` and turns each one into an `AnrReport`. It keeps only the sendable ones, sorts them with `ReportComparator`, puts the first few into a JSON array, and sends them through `AnalyseSceneGenerator.sendReports` under "anr_reports". The callback is a `GraphRequest.b_2` with a method `a(t_2)`. It marks every sendable report when `b()` is null and `d()` holds a JSON body whose "success" is true. Nothing in that logic is wrong. The problem is that a reader cannot tell that `T()` is the data-processing-restriction check, or that `b()` and `d()` are the error and the JSON body.

I'll keep the control flow identical and only move it onto the named SDK pieces. `Utility.isDataProcessingRestricted()` replaces the check. `InstrumentUtility.listAnrReportFiles()` with `InstrumentData.Builder.load` replaces the listing and parsing. `InstrumentData::isValid` replaces the sendable filter. `GraphRequest.Callback.onCompleted(GraphResponse)` with `response.error` and `response.jsonObject` replaces the opaque callback. `report.clear()` replaces `markSent()`. `ReportComparator` becomes a `Comparator<InstrumentData>` that still delegates to `compareTo`. I'd rather not wrap the old helpers behind new aliases, because that would keep two report models alive side by side.

The same move touches the code that writes these reports. The ANR watcher needs to build and save `InstrumentData`, and `CrashReporter` needs to record crash-shield data through `InstrumentData` and `ExceptionAnalyzer`. Otherwise the uploader would read files in a format nothing writes. `AccessTokenAppIdPair` also switches its equality and empty checks to `Utility`. Other callers of the old helpers probably exist and still need a look.

A test should pin down a few things. A restricted state returns before anything is listed. Invalid reports are dropped. The upload never exceeds the batch limit, and the order follows `compareTo`. Reports are cleared only when the error is null and "success" is true. A null body, a false flag or an error response should leave the files in place. A missing "success" key makes `getBoolean` throw, and the surrounding try probably absorbs that, so it is worth checking too.